The frame-polling thread logs with a bare number as the priority in every call: `LogWD.writeMsg(this, 2, ...)`. That covers the frame request, button presses, zoom, battery level, motor state, image size, the sleeps and offline detection. A reader has to know that 2 means verbose in Android's log priorities. The only hint is a note in the logger's doc comment. I want each call to name its priority, so the level is clear at a glance and easy to search for. Log output must stay exactly the same.

In the polling thread, `acceptImageData` runs once per loop. Every call to `LogWD.writeMsg` inside it passes the literal 2 as its second argument. That includes the request message, the errCode line and the `CURRENT_DEVICE_STATUS` line. It also includes the take, zoom and changeCamera messages, the electricity, motor, needmove and image-size lines, the "no frame for 2s" offline message, both sleep notices and the failure messages. `writeMsg` passes this value straight to `Log.println` as the priority, with the owner's simple class name as the tag. So the 2 is an `android.util.Log` priority. Today the only link between 2 and verbose is the doc comment on `writeMsg`'s level parameter.

A magic number in a dozen-plus call sites is the problem. Someone raising one message to debug or warn would have to look up the numeric scale. A search for verbose logging finds none of these calls. The code already speaks the platform's vocabulary a few lines away: the needmove block also calls `Log.d("debugtag", ...)`. That means `Log` is already referenced in the file, and probably no new import is needed, though I'll confirm when compiling.

My fix is to pass `Log.VERBOSE` directly wherever the 2 appears. I considered two alternatives. One is a named constant inside `LogWD`. The other is a dedicated verbose helper on the logger. Both add a second name for something the platform already names. Both would also hide the fact that `writeMsg` takes any `Log` priority, since it hands the level to `Log.println` unchanged. Using the platform constant keeps the signature honest and changes no call shapes. With the calls self-describing, the sentence in `writeMsg`'s doc comment that maps 2 to verbose becomes unnecessary. I'll trim it so the doc only says the level is an `android.util.Log` priority.

Behaviour has to be identical. `Log.VERBOSE` equals 2, so every message keeps its tag, text and priority. I'll replace only the level argument and leave the message strings alone, including the Chinese text and the spacing inside them. Control flow also stays as it is: the `errCode` branches, the 20 ms and 500 ms sleeps, the `mErrorNum` handling and the ONLINE/OFFLINE transitions. The stray `Log.d("debugtag", ...)` call is a separate question, and I'm not touching it here. Other classes probably also call `writeMsg` with bare numbers, and I'll need to search for them. I'm not changing them in this pass unless they turn up, so the conversion there can be judged on its own.

There is one edge case around intent. Every `LogWD` message in this loop is logged at the same level today. A mechanical replacement keeps it that way, even though some messages, like the offline detection, might deserve a higher priority. Changing levels is a behavioural decision, and I'm keeping it out of this refactor so the change stays purely a rename.

For a test, the thing to pin down is that each message from this thread is still emitted with priority `Log.VERBOSE` and the tag `LoopThreadRotation`. Probably the simplest way is a Robolectric-style log shadow that captures `Log.println`. I'd drive `acceptImageData` through the positive, zero and negative `errCode` paths, then assert the captured levels and texts for each. That guards against anyone later swapping in a different constant by mistake. Beyond that, a clean compile and an unchanged logcat filter on verbose output should confirm nothing moved.